After the renderer's fields were renamed, touch picking no longer compiles. TouchPickTask still reads the camera matrices and the list of drawn cards from the old renderer fields. Tapping a card on the table should select it again, using the renderer's current matrix state and entry list.

TouchPickTask turns the touch point into normalized device coordinates. It then inverts the combined view-projection matrix from the renderer. If the inversion fails, it falls back to a ray pointing straight down. After that it walks the drawn cards from last to first, keeping the one with the smallest hit distance, held in bestT. It reaches all of this through view.renderer.camera (a Camera with viewProjection and eye) and through view.renderer.drawables. The renderer now keeps a MatrixState in matrices, with viewProjectionMatrix and eyePosition, and the card list is probably now called entries. So the task has to follow those names.

I considered adding forwarding accessors under the old names on the renderer. I would rather have one set of names, because TableRenderer itself already uses matrices.viewProjectionMatrix and matrices.eyePosition. The picking logic itself stays the same: the non-invertible fallback and the reverse iteration are untouched. A test should confirm that a tap on the top card still returns that card. It should also check that a singular matrix still produces the downward ray.